The login response handler in the intro screen has small readability problems. It reads an unused local copy of IntroActivity.DEFAULT_VALUE, and it passes a bare 0 as the toast duration. Tidy both so the code says what it means, without changing behaviour.

In IntroResponseListener's mode 0 branch, the handler casts the result to a JSONObject. It then copies IntroActivity.DEFAULT_VALUE into a local, defaultValue, before hiding the loading indicator. Within this branch nothing else mentions defaultValue, so it reads as dead, though I still need to check the rest of the method before dropping it. On a successful login, the handler applies the preference edit and shows a "Success! Logged in" toast with a literal 0 as the duration, then refreshes through SyncViewModel. Toast.LENGTH_SHORT is 0, so naming the constant keeps the same duration and says what it is.

This is part of a wider naming cleanup. IssueDeleteListener is becoming IssuesResetListener, with its field renamed to adapter, so I keep this file's edits just as narrow. The apply() call and the comment about in-memory preferences stay as they are. Dropping the local only matters if reading DEFAULT_VALUE had a side effect, which a static field read normally would not. The IntroActivity field itself stays, because other code may use it. No behaviour changes, so a compile and a quick check that the success toast still shows is enough.